The video-creation screen's code uses boxed Boolean constants such as Boolean.TRUE and Boolean.FALSE where plain true and false would do. A local flag in the filter-building method is declared as a boxed Boolean. The video-duration calculation also wraps already-int values in pointless (int) casts. None of this is a bug today, but it adds noise, brings in needless boxing and unboxing, and draws lint warnings. Please tidy these spots so they use plain primitive values and no redundant casts. Behaviour must not change: the same filters get applied, the same flags get set, and the same duration comes out.

In onCreate the activity resets GlobalAppData.is_create_video_flag by assigning Boolean.FALSE. In the main request-code branch of the activity-result handling, it clears GlobalAppData.isPickingTemplate the same way. Inside applyFilter, a local isFiltered is declared as a boxed Boolean starting at Boolean.FALSE. Each adjustment branch sets it to Boolean.TRUE: exposure when exposurelevel is not 6, contrast, sharpen, the combined highlight/shadow branch, and temperature when temperaturelevel is not 6. In the MediaPlayer onPrepared callback, the duration is computed as (int) msec / (int) 1000, even though msec is already an int from getDuration().

Nothing here is wrong in effect, so the need is readability and avoiding needless object use. A boxed local flag is pointless, because it only ever holds true or false and is probably tested later with an if, which forces an unboxing. Writing Boolean.TRUE and Boolean.FALSE where a literal would do suggests that the code needs object identity, and it doesn't. The casts on an int and on an int literal do nothing. Integer division already truncates toward zero, so dropping them leaves VideoDuration exactly as before.

I'll make isFiltered a primitive boolean and assign plain true and false throughout applyFilter. For the two GlobalAppData assignments I'll use the false literal. I still need to check how those fields are declared. If they are primitive boolean, the literal fits directly. If they are Boolean, the literal autoboxes through Boolean.valueOf, which returns the same cached Boolean.FALSE instance, so even a reference comparison elsewhere would behave the same. In both cases the stored value is unchanged, and I don't need to alter the field declarations. Retyping those fields would touch other classes and is outside this cleanup.

The one place I need care is the later use of isFiltered in applyFilter. If anything there compares it by reference, calls a method on it, or passes it where an object is required, the primitive type would change things or fail to compile. I expect a plain conditional that decides whether to apply filterGroup to the selected sticker, and that works the same with a primitive. A boxed local also can never be null here, since it is initialised on declaration, so no null-handling path is lost. For the duration, negative or very small millisecond values still divide the same way, because the arithmetic itself doesn't change.

No other code should need to change. The filter parameter formulas stay as they are: the exposure mapping, contrast, sharpness, the highlight/shadow factors and the temperature steps. I'm only touching the flag type and literals, so the comments describing those mappings remain accurate.

A test should pin down that applyFilter with every level at its neutral value (exposure and temperature at 6, the others at 0) leaves isFiltered false and applies nothing. Changing any single level should flip it and add the matching filter. For the duration, a prepared player reporting a non-multiple of 1000 milliseconds should give the truncated whole-second value. After onCreate and after a successful main-request result, the two GlobalAppData flags should read false.